Call sites that give a view a rounded, coloured background use a helper whose field and method names vary from place to place, with the radius passed before the colour. The tooltip popup should use the same consistently named helper and argument order as the other call sites.

Right now the tooltip popup creates a GlowBorder, assigns anchorView to its target field, and calls apply(Dimens.dp(10f), glowColor), with the radius first and the colour second. Other places reach the same object through view or target, and through apply, setup, setBorder or setColor. That makes it hard to tell that all these calls do the same thing. I am moving every caller onto BackgroundDecorator. Most callers assign the view to mView and call setColorWithRadius(color, radius), so the colour now comes first. I am changing the callers, not adding more aliases, because more aliases would keep the confusion going.

The swapped argument order is the main risk. A colour int can probably widen to a float without a compiler error, so a call with the old order could still compile and give a wrong radius. I check each converted call one at a time. This popup should still get R.color.hk with a 10 dp radius. The anchorView null check stays first. A test should confirm that the anchor view ends up with that colour and radius.